The colour-theme picker in settings is built on an unclear base dialog class, with overrides and calls under terse names that nobody can read or maintain. The other list dialogs in settings, including the background-type chooser, are moving onto the standard androidx preference dialog, and the shared choice adapter is meant to accept only those. The colour picker needs to follow so it keeps compiling against that adapter. Its behaviour must not change: a Cancel button only, the current theme checked, and a new theme saved only when a row is actually picked.

Today ColorPickerDialog extends h0.h and overrides B, e0 and f0. B creates the LayoutInflater from n(). f0 sets the negative button and clears the positive one, looks up the stored value's index, and falls back to 0 when the value is not among the entries. It then sets pendingIndex to -1 and attaches a ChoiceAdapter in mode 0 with SettingsDialogListener(this, 5). e0 writes only when the result is positive and pendingIndex is at least 0. It assigns -1 to G0, reads j0[which] from the preference and stores it through D. These calls map onto ListPreference.getEntryValues, setValue, findIndexOfValue and getValue, and onto the onCreate, onDialogClosed and onPrepareDialogBuilder hooks of PreferenceDialogFragmentCompat.

What forces the move now is ChoiceAdapter. Its constructor is changing to take a PreferenceDialogFragmentCompat, and BackgroundTypeDialog and ImageListDialogFragment already extend that class. Keeping h0.h would leave this the only dialog the adapter cannot accept. So I rebase the class and rename the overrides to the framework names. onPrepareDialogBuilder is protected in the base class, so my override can stay protected. For the G0 assignment I call onClick(getDialog(), -1), which is the same way BackgroundTypeDialog records the positive button. I leave the numeric cancel string id as it is, so the label cannot change. SettingsDialogListener with code 5 probably still sets pendingIndex and confirms. It still needs a look so the cast to this type lines up.

A test should check four things. Confirming without picking a row leaves the stored value untouched, because pendingIndex stays -1. Picking row n stores getEntryValues()[n]. A stored value missing from the entries shows the first theme checked. The dialog offers only a negative button. Any other caller that still reaches into the old single-letter members of this dialog also needs checking.